The parse-history record stores a task's URL, its source site name and that site's colour in fields called label, errorMessage and progress. These names are misleading. Anyone reading the enqueue sites, the list binder or the database code has to remember the mapping, and sooner or later someone will write a real error or progress value into them. The fields should be named for what they hold, with no change to behaviour or to the stored data.

In MainActivity, both places that enqueue a parse build a ResourceParseState the same way. They set a timestamp, put parser.subfolder into errorMessage, put the colour from ResourceHelper.getColor for parser.kind into progress, and put the pasted or clipboard text into label. The same pattern appears in TutorialFragment, ShareActivity and VDService. ParsingViewBinder reads the fields back as the source badge and the title. The DAO already maps them to the `url`, `source` and `sourceColor` columns and needs a comment to explain that mapping. So the fix is to rename the properties to url, source and sourceColor, matching the columns, rather than keeping the old names and adding more comments.

Because the properties are Kotlin and the DAO is Java, the Java code has to switch to getUrl, getSource and getSourceColor. The column names and the binding order stay as they are, so existing rows still load and no schema migration is needed. All writers and readers must change together, including the visit-site menu action that posts item.url as a UrlInfo. The database tests should keep checking that a migrated row comes back with the same values through the new names, and that inserts using url still work.